The main menu adapter no longer builds against TelberoActivity. The activity now exposes its preloaded channel data as `hasPreloadedJson`/`preloadedJson` and its context as `baseContext`. The old `hasChannelInfo`, `channelInfo`, `context` and `getString2` names are gone. The menu should keep showing the channel entry, with its title, at the top when that data is available.

Today MainMenuAdapter assigns the incoming context to `page.context`. It checks `TelberoActivity.hasChannelInfo` to decide whether to insert the placeholder item -815 at position 0. In getView it reads the row-0 title from `channelInfo.getString2("title")`. TelberoActivity now holds this data as `hasPreloadedJson` and `preloadedJson`, and its context field as `baseContext`. I am also making those members public, so the adapter, which is probably in another package, can reach them. JsonMap's accessor is `getString`, as the other call sites use it. So I rename the references rather than adding shim fields or aliases back on the activity.

The index logic stays as it is. When the preloaded flag is true, row 0 is the channel entry and the other titles shift by one (`titles[i-1]`). A test should check that with the flag set, row 0 shows the JSON "title" and row 1 shows the first static title. With the flag unset, no extra row appears. I still need to check that other places that read `hasChannelInfo` or `getString2` are updated too.